The game app no longer builds against the current wfframework. The factory still overrides methods and uses chat types under names and nesting the framework no longer has, and the create-games slot still hands out the recent-opponents screen. The factory should match the framework again and supply a proper create-games fragment, so the app builds and each screen opens the right fragment.

Today the factory overrides `createGameListFragment()` to return `DealsTabRequest`. It builds chat settings through `ChatFragment.ChatConfiguration`, and `createCreateGamesFragment()` returns `RecentOpponentsFragment`. The framework has moved on. `ChatConfiguration` is now a top-level class in the chat package, and its single-argument Parcel constructor has to become public so the creator can call it. The base factory probably exposes the list slot as `createSearchFragment()`. With `@Override` on the old names, the build breaks. I'll switch the override to `createSearchFragment()`, still returning `DealsTabRequest`, and import `ChatConfiguration` directly. The create-games slot should return a hanging-specific create-games fragment rather than the recent-opponents one, which probably no longer fits that slot.

Patching only this file isn't enough. Every other reference to the old API has to move too. Those are the nested `ChatConfiguration` imports, `getText` becoming `getMessageText`, `resetSendPending` becoming `onSendFinished`, `isConnected` becoming `isReady`, the static `getChatView` helper becoming `getChatViewInstance()`, `setData` becoming `queueGames`, and `skipRefresh` becoming `sSkipRefresh`. `ForwardingCallback` now holds a `DealsTabRequest`. A test should pin down the type each factory method returns. It should also check that the chat configuration still carries the background resource and the photo-on-first display mode.